Applying the app's language to a context crashes unless the application object implements a language-code provider interface, and it silently changes the process-wide default locale. It should follow the language the user picks in the app (AppCompat's per-app locales) and leave the context untouched when none is set.

Today `Context.applyAppLocale` casts `applicationContext` to `LanguageCodeProvider`, and that cast throws if the application doesn't implement it. It builds a `Locale` from the returned code and calls `Locale.setDefault`, which also shifts `String.format` everywhere in the process. It then sets locale and layout direction on a copied `Configuration` and returns `createConfigurationContext`. The language is already stored through AppCompat's application locales, so I read `AppCompatDelegate.getApplicationLocales()` instead of keeping a parallel provider. When that list is empty I return the incoming context itself, and otherwise I apply only `locales[0]`.

I turn the extension into a plain function on an object that takes the context explicitly. Every caller of the old extension has to be updated, and whether `LanguageCodeProvider` is still used needs a look. I also drop the explicit `setLayoutDirection` call, so right-to-left screens need checking. A test should pin three things: with no app locales the same context instance comes back, with a set locale the first configured locale matches it, and `Locale.getDefault()` stays unchanged.